The photo view's data-binding attributes (defaultImgRes, imageUrl, zoomable, finishPostAnimation, finishPreAnimation, quality, buildThumbUrl, onPhotoTap) are built from generic shared classes. The image widgets' binding attributes are being reorganised so that each widget binds through attribute classes meant for it. This view should follow that scheme while existing layouts keep the same attribute names and behaviour.

Right now createViewAttribute compares attributeId with eight fixed names and returns a generic Photo* attribute for each one, such as PhotoDefaultImgResAttribute or PhotoTapAttribute. An unknown name returns null, and a null id throws as soon as equals is called on it. The image widgets are moving to attribute classes tied to a specific view. The new AsyncImageView, for example, binds through its own AsyncImage* classes. This view should do the same, so each name here has to map to a class that targets this view, or its AsyncPhotoView parent in the case of quality. I keep the attribute ids, the order of the if/else chain, the null return and the null-id behaviour as they are, so no layout XML has to change. That includes "buildThumbUrl", even though its new class is named after NeedBuildThumb. The other route would be to keep the shared Photo* classes and cast inside them to the concrete view. I'm not doing that because it hides type mistakes, and it goes against how the sibling widget is being set up.

Each new attribute class has to exist and take this view, or a supertype of it, in its constructor. Its imports need updating too. I still need to check whether anything else uses the old Photo* classes before I retire them. A test should check that every one of the eight ids returns an instance of the expected class bound to this view. It should also check that an unknown id still returns null and that a null id still throws.